The network observers, including the one that handles withdraw detail responses for WithdrawRecordFragment, make their null checks through an `Intrinsics` class in an unclear package, `d.d.b`. Its methods have single-letter names, `a` and `b`. A reader cannot tell which check runs where, or what it throws, without opening that class. I want every observer to use the standard Kotlin runtime `Intrinsics` checks under their descriptive names, with no change in behaviour. The null-check sites should read plainly and look the same across observers.

In PresentationDetailsObserver, the null checks go through `d.d.b.Intrinsics`. `b(response, "t")` guards the `onNext` parameter. The two-argument `a(...)` guards `response.Result` and the list from `getData()`. The no-argument `a()` stands in the null branches for the pull-to-refresh layout, followed by `throw null`. So the name `a` covers two different checks that differ only in arity, and that is easy to misread. The same pattern appears in LoginObserver, TokenObserver, ClassifiedObserver, AccountObserver, BudgetObserver and probably other observers. I'll switch all of them together so the import is uniform.

I map each call by its role, not by its letter. The parameter guard becomes `checkParameterIsNotNull`, the result and value guards become `checkExpressionValueIsNotNull`, and the bare call becomes `throwNpe`. The message strings stay exactly as they are, such as "t", "t.Result", "t.Result.data", "list.get(0)" and "strJson". I keep `throw null` after `throwNpe()`, because javac cannot tell that the call never returns and the branch still has to end. One alternative is to replace these checks with plain Java `Objects.requireNonNull`. That would change the exception types and messages, so I'm not doing it. I still need to confirm that the Kotlin stdlib is on the app's classpath and that nothing else still imports the `d.d.b` class.

The control flow stays as it is. A non-200 `Status` still calls `setError(errmsg, Status)`. On 200, `WithdrawRecordFragment.setItems` still runs before `setResultData` receives the fragment's stored list with 100. A test should pin down four things:
- a null response fails in `onNext`;
- a non-200 response reaches `setError` with the server's values;
- a 200 response stores the items first and then passes that stored list to the layout;
- a missing layout on each path throws a NullPointerException.